Brightness handling in the video player is split across two overlapping classes. The fragment and the seek gesture listener each cast the same brightness object to a different class. Brightness should come from one controller everywhere: reset on stop, restore the saved level on resume, and step during vertical drags.

Right now the fragment casts `mediaControls().get().brightness` to `BrightnessController`. It calls `setBrightness(-1.0F)` when seek-enabled playback stops and the activity isn't finishing. On resume it reads `savedBrightness` and passes it to `restoreBrightness`. The seek gesture listener casts its brightness source to `BrightnessAdjuster` and uses `level`/`setLevel`. Both classes describe one window-brightness controller, so I'm folding them into `WindowBrightnessController`. It has a `brightnessLevel` field, `setBrightnessClamped` for integer levels and `setScreenBrightness` for the raw window value.

In the fragment, the stop path becomes `setScreenBrightness(-1.0F)`, which probably hands brightness back to the system. The resume path restores `brightnessLevel` through `setBrightnessClamped`. The listener's step-up and step-down go through the same clamped setter. The clamping probably keeps a long drag from going past the range ends, but the bounds need checking. Every other place that casts `brightness` needs a look too. A test should pin down that the level survives a stop/resume cycle, that stop resets to -1.0F only when seek is enabled, and that drags stop at the ends of the range.